Local variable and parameter names across the DAO and business classes are cryptic or inconsistent. Examples are `pDetail`, `p`, `user2`, `Plan`, and snake_case counters like `product_detail_id`. This makes the data-access code harder to read and review. The names should be descriptive and follow standard Java camelCase, and behaviour must stay exactly the same.

In `getProductDetailByProductIdAndName`, the result holder is called `pDetail`. It starts as null, gets a fresh `dtProductDetail` for each row the query returns, and is returned after the statement closes, so the last matching row wins, or null if nothing matched. The name is terse, and it sits right beside the `productDetail` parameter, so the two are easy to confuse. I'll rename it to `detail`. That stays clearly different from the parameter and fits the style I'm using elsewhere: `device` in DeviceDAO, `userResult` in UserDAO, `planSearch` in PalletBusiness, `productDetailId` and `deviceProductId` in PlanBusiness. I could have reused `productDetail`, but that would shadow-clash with the parameter, so I'm not doing that.

This is purely a rename inside the method. The SQL, the parameter binding, the column reads, the close-then-return order and the null-when-empty result all stay the same. No signature changes, so callers such as PlanBusiness need nothing beyond their own local renames. A test should check that a matching name returns the populated id, product id and name, and that a name with no match returns null.